The shared handler class CashdrawerHandler still carries wiring for the service-charge and order-charge screens. It contains branches that bind business, subscription and item-count data into ServiceChargeFragment and OrderChargeFragment, and branches that fill their charge lists and toggle the empty view and the action button. Those screens are being retired from this part of the app, so the handler keeps them compiled in and tied to code that is going away. The handler should only cover the screens that remain, and it should pick up the action-click listener from its current package.

CashdrawerHandler switches on an integer to decide what each callback does. Kind 16 applies a function to the value and pushes the result into a MediatorLiveData. Kinds 17 and 20 take a Triple of BusinessModel, SubscriptionModel and an Int. They store the three values on a ServiceChargeFragment or an OrderChargeFragment, remove the LiveData's earlier observers tied to the fragment's view lifecycle owner, and re-observe it through a UnitValue that wraps a ServiceChargeBinder or an OrderChargeBinder. Kinds 18 and 21 take an ArrayList of ServiceChargeModel. They fill the fragment's serviceCharges once, refresh the dialog adapter, and switch the ButtonBinding between the empty state and the active state. Kind 22 and onwards handle other screens.

These four branches exist only for the two charge fragments. Since those screens are leaving this code path, the branches, their binders and the UnitValue wrapper are dead weight. They also hold the handler to types I want to drop. I will delete kinds 17, 18, 20 and 21 outright rather than keep them behind a guard or a fallback. Nothing in the handler should reach those fragments any more, and a stub would only hide a stale caller.

The removed code is not clean, which is one more reason not to preserve it. Kind 20 observes through UnitValue(23, …) where kind 17 uses UnitValue(17, …). The fill-once step calls services!! even though the parameter is nullable, and the comment next to it admits that a null first emission throws. The two copies also differ in how they load drawables: one uses the deprecated resources.getDrawable and the other uses ResourcesCompat. None of this matters once the branches are gone, but I will not carry any of it across to wherever service charges are shown now.

Several imports go with the branches: ServiceChargeBinder, ServiceChargeFragment, OrderChargeBinder, OrderChargeFragment and UnitValue. The ActionClickListener import moves from app.action to ui.listener. I need to check that the interface at the new location has the members this file calls, because a rename or signature change there would break the build instead of just the import line. Other imports may now be unused as well, such as ResourcesCompat, ButtonBinding, ServiceChargeModel, SubscriptionModel, ConstraintLayout and Button. I still need to look at whether branches 22 and later use them before removing anything else.

The main risk is a caller elsewhere that still builds a CashdrawerHandler with kind 17, 18, 20 or 21. Such a caller would now land in whatever the when expression does for an unmatched kind, and that may be a cast to an unrelated type. I will search the project for those constructions and for any remaining references to the two charge fragments. The related callbacks elsewhere are being trimmed the same way: the StocksHistoryFragment branch in MultiCallback, and the ChannelFragment and cart-related cases in CallbackDispatcher. So I should check those call sites together and make sure no stale kind number survives. The settings service-charge list probably moves to the new list adapter's service-charge mode, which suggests these fragment branches have no remaining users. I still want to confirm that rather than assume it.

For verification, the project has to compile with the two fragments and their binders absent. Kind 16 should still push a transformed value into its MediatorLiveData, and kind 22 should behave exactly as before, since the when expression now runs straight from 16 to 22. A search test or lint check should confirm that no code constructs CashdrawerHandler with the removed kind numbers. If the settings service-charge list is exercised, it should still show the charges, the empty view and the button state.